The main screen's code raises a batch of lint warnings. Almost every view lookup carries a cast that is no longer needed, the `LinearLayout` import serves only one of those casts, and two places declare a local `Practice practice` that shadows the activity's `practice` field, which holds something different. One of those places also copies a value into a temporary only to assign it straight on. The goal is to clear these warnings and make the practice-validity checks easier to read, with no change in behaviour. The same cast cleanup is wanted in the practice editor and the step view.

Today `MainActivity` casts every `findViewById` result to its concrete widget type. That covers the start button, the text views, the step image views, the settings dialog's check boxes, radio buttons and radio groups, and the `LinearLayout` passed into `PracticeWrapper`. `findViewById` probably returns a generic `T extends View` with this build setup, and the unchanged `PickerWrapper` calls already pass its result without a cast, so each cast only repeats the type the compiler already infers from the assignment target. The `LinearLayout` import exists only for the cast in `applyNewPracticeTemplate`. With that cast gone it is unused and should go too. The other widget imports are still needed for the field and local declarations.

The more confusing problem is naming. `onCreate` and the chooser's `onDismiss` each declare `Practice practice = PracticeService.getPracticeById(activePractice)` just to null-check it. The class has a field `practice` of type `PracticeWrapper`, which `applyNewPracticeTemplate` assigns. A reader can easily mix up the two, and any later edit that means the field inside those blocks would silently hit the local instead. The locals are never used past the null test, so the cleaner fix is to test `PracticeService.getPracticeById(activePractice) == null` directly. Renaming the local would only leave a variable nobody needs. In `onCreate` I also drop `idOfExistingPractice` and assign `getOtherExistingPracticeId()` straight to `activePractice`, which now matches how the `onDismiss` branch already reads.

Inlining the lookup does not change how many times `getPracticeById` runs in either of those paths. I expect it to be a plain lookup with no side effects, but that still needs a look. The control flow stays as it is: if the stored id is missing, fall back to the first existing practice, and if that also comes back null, call `warnAndCreateNewPractice`.

One spot needs care: passing `findViewById(R.id.stepsLayout)` uncast as an argument to the `PracticeWrapper` constructor. There the type is inferred from the parameter, not from an assignment. That works only if the constructor has a single matching parameter type, so I need to confirm `PracticeWrapper` has no overloads that would make the call ambiguous. If the view in the layout were ever the wrong type, the failure would still be a `ClassCastException`, now raised at the inferred cast rather than an explicit one, so runtime behaviour is the same.

The same cast removal belongs in `AddEditPracticeActivity`, for the name and description fields, the steps layout, the change-nostril check box and the choice rows, and in `StepView`, for its text and image views. In `StepView` the cast on `summaryArea.getParent()` to `HorizontalScrollView` has to stay, because `getParent()` is not generic. `AddEditPracticeActivity` still declares `LinearLayout` locals, so its import stays.

There is no new behaviour to test, so the main check is that everything compiles and lint no longer flags redundant casts, the unused import or the shadowing. A test should confirm that startup with a stored `ACTIVE_PRACTICE` id that no longer exists still falls back to another practice, or opens the editor when none exists. It should also confirm the same holds after deleting the active practice in the chooser and dismissing it. Finally, the settings dialog and the practice editor should still bind their widgets correctly.